Levels such as 2-1 rate the player by the fruits cut in combos while a lychee is on screen, but no lychees ever appear in them. Combos made during a lychee get no special credit, so a good play cannot earn the rating that opens 2-2. Those levels need regular lychee waves crossing the screen from alternating sides. A cut lychee should visibly blow up. Combo cuts made while a lychee is out should count toward the rating. A stroke that cuts the level's last fruits should also be scored before the level is rated, instead of being lost.

In `CCFruitCreator`, `configure` loads the level's planned fruits through `FruitLevelGenerator.loadLevel`, plus the teaching layouts on 1-1 and 1-3. Nothing adds lycheeless-or-lychee extras for the special levels. During a stroke, `update` adds each cut to `strokeCuts`. Only once the sword stops moving does it call `countCombo` and add the bonus. After that it always calls `endCheck.onCallback()`. So when the last fruits fall to a stroke still in progress, the end check rates the level with that combo uncounted. No path credits cuts to the rating depending on whether a lychee is in the air.

For the waves I reuse `FruitLevelGenerator.setBonusLevels` and do not touch the stored level data. I call it only when `table.isSpecialKind(pointId, sceneId)` holds. The wave table is a fixed set of entries in the format `setBonusLevels` takes. By the intent stated for it, a lychee (10015) starts every 3 seconds, crosses in 4 seconds, and alternates sides. Keeping the table in the creator puts all the lychee behaviour in one place. Leaving the per-level configs alone means the planned fruits still come from `loadLevel` exactly as before.

To know a lychee is out, I set a `lycheeStroke` flag while iterating `activeFruits`. It is set when a stroke is in progress and some fruit's spawn limit equals `FruitCache.fruitIdGroup1[0]`. That limit is probably the fruit id, since the drops should carry their kind as the limit; the DatabaseTest check on 2-3 drops pins this. I evaluate the flag before the cut test, so a stroke that cuts the lychee itself still counts as a lychee stroke. After the combo block, `lycheeStroke &= stroke` clears the flag once the finger lifts, so a lychee seen in one stroke cannot credit the next. `configure` resets the flag along with `strokeCuts`.

Only a real combo is rated: the slices go to `stats.addSliceCount(strokeCuts)` only when `countCombo` returns a bonus above zero. I also widen the condition for scoring the stroke. It now fires either when the stroke has ended or when `allCreated` is set and `activeFruits` is empty. A held stroke that clears the field is then scored, and reset through `strokeCuts = 0`, before `endCheck` runs. I need to make sure this cannot double-count. Once `strokeCuts` is zero the block is skipped, so a stroke still held after the field empties adds nothing more.

For the blow-up, `cutFruit` checks the kind against the same lychee id. It then builds a sprite from the three frames `Fruit_Lz_BlowUp_Anim_Part_1..3_1.png` at the fruit's position, above the halves at z 6. The sprite runs a 0.1 s-per-frame `CCAnimate`, and `RemoveNodesAction` clears it afterwards. This still needs a look: those frames must already be in the sprite-frame cache when a lychee can be cut, or `createSprite` and `getSpriteFrames` will fail.

The tests should pin several things. On 2-1, cutting a lychee alone shows one of the blast frames. Strokes through three or more fruits while a lychee is out raise the rated slices, and a good play opens 2-2. For that I add `LevelTestBase` helpers: `startLevel` taking scene and button, `isLychee`, `flying`, `lycheeOut`, and a held `sweep`. The item-level test should show the result dialog's item score equal to the game score, the total double it, and a direct level's item score at 0. A DatabaseTest loop over 2-3 should confirm every built drop's limit matches its weapon kind, which is what the lychee check depends on.